Adding a device from the device tab has several rough edges. The serial dialog can save a different mode (hex or free text) from the tick it shows, especially when an option has no value yet. Leaving the options screen with the back arrow reopens the options screen but leaves any infrared codes already learned for the unsaved device occupying their slots. Saved controls record the type passed in from the previous screen rather than the device type actually selected. Learning IR codes and registering wireless rows should use free slots and real registrations. The aim is for every saved device to match what the user chose.

In the options editor, `alert_dialog_rs` sets the tick from the `type` argument, but nothing resets `isHexOrAny` when the dialog opens. When `data` is empty neither tick is changed, so the layout's default (free text) is what the user sees. The mode that gets saved, though, is whatever `isHexOrAny` was left holding from an earlier dialog. I want the saved mode to follow the tick on screen. When `data` is empty that means 0, and otherwise it is `type`. I set it once at the top of the dialog, before the text is filled in. The 未设置 placeholder still counts as non-empty here, so it keeps driving the tick as it does now.

The back arrow for the "options" tag starts `DeviceOptionsActivity` with CLEAR_TOP | SINGLE_TOP and `devicetype` set to `devname`. It never touches the infrared rows recorded in `irIndexs`, so slots learned for a device the user abandons stay taken. The back key already has a clearing path for those rows. I reuse that path through `ClearNameListener` so the arrow and the key behave the same way, instead of adding a second copy of the cleanup to the arrow's case. The "control" tag still just finishes, and other tags still do nothing.

The save loops for both custom and default options call `setDevicetype(devname)`. `devname` comes from the intent and is not necessarily the type picked in this screen. `selectedDevName` is the type that the rest of the activity branches on, for example the 电灯 checks, so the stored `devicetype` should be `selectedDevName`. `devicename` stays the name the user typed.

The item click listeners for the custom list, the default list, and the wireless list are long anonymous classes, and so are the channel-name confirm button and the study and setting buttons in `alert_infrared_dialog`. I move each of them into its own listener class and pass in what it needs: the activity, `lists`, the `DialogBean`, the dialog, the `EditText`, and the position. That lets me give them new behaviour without making these methods grow further. The study listener should pick a free slot rather than trusting the tapped row's index. When it finds no stored code it sends slot 1 and leaves `maxIndex` at -1, and in every other case `maxIndex` is the slot it actually sent. This keeps `onEvent` correct, because `onEvent` stores slot 1 for -1 and `maxIndex` otherwise, and the stored index has to match what the device was told. The wireless tap should now send the registration itself and record `adapterPosition`, so the SetArg reply fills in the row that was tapped. If no tap is pending (-1), the reply still changes nothing. I update the comments in `onEvent` to describe this.

Outside this file, the interface picker has to offer 普通IO口 in the same way as the serial types. It also has to clear any click listener a recycled row carries before deciding whether to attach one, because at the moment a gray row can keep a listener from an earlier black row.

A Robolectric test should pin down the following. Adding an RS-232 device with one hex option and one free-text option saves the typed name, the selected type, the interface type and the interface, with each control carrying the mode whose tick was shown. The options screen finishes and the device appears on the home tab. For IR, learning a code fills a free slot, and tapping again while the device is busy shows the busy toast. Pressing the back arrow after learning must release those slots.